Network requests across the app are built through an HTTP request wrapper whose classes and methods have single-letter names (r, t, u, q, m, g, b, c). Call sites read as meaningless casts and calls, so it is hard to tell which requests are POST forms and which are GETs, or what each call does. Move every request site, starting with the launcher's two config lookups, to the readable RxHttp API. Each request must keep exactly its current behaviour.

Today, `fetchAdConfig` and `fetchAppConfig` build a request with `r.q("api/queryConfigByKey")`. They add a "key" parameter through `g`, which is the channel code in the first case and the fixed "excel.jdkoqdfg.my" in the second. They then cast to `t` so they can call `b(AdConfigModel.class)` before handing off to the lifecycle wrapper `h_2.c(this)` and subscribing through `f_2.c` with a `DisposableObserver`. The cast to `t`, and to `u` elsewhere, is needed only because the opaque base type `r` does not expose the typed call. Going by how the other sites map, `q` is a form POST and `m` is a GET.

I will use `RxHttp.postForm` and keep the result as an `RxHttpFormParam`. That type has `add` and `asClass` directly, so the `t` cast goes away. The `f_2`/`h_2` lifecycle plumbing and the observer bodies stay as they are, which keeps this a naming swap and not a behaviour change. The same mapping has to be applied everywhere the old classes are used. That covers GETs with `RxHttpNoBodyParam`, `c(fileName)` becoming `asDownload`, and the base URL setup in `AppInitializer`, so that no import of `j.f.i` is left behind. A check should confirm that both config lookups still go out as form POSTs to the same relative path under the configured base URL. It should also confirm the same key values and that `AdConfigModel` parses the same.